The order card view holder no longer fits the card it shows. Its fields carry generic names like title, subtitle, status, total, image1, image2, frameView and layout, which say nothing about the frequently-bought card's picture, amount, name, store and add-to-cart views. Its two collaborators are also named backwards: `presenter` holds the click listener and `listener` holds the currency formatter. It also depends on a formatter type the rest of the adapters no longer share. The holder should name each view and collaborator after what it actually is, so binding code stays readable.

Right now `OrderViewHolder` takes a `CardItemBinding`, an `ItemClickListener` and a `CurrencyFormatter` imported from `app.formatting`. It stores the listener in a field called `presenter` and the formatter in one called `listener`, which invites mistakes at every call site. It then copies the binding's views into fields named `frameView`, `layout`, `titleText`, `subtitleText`, `statusText`, `totalText`, `image1` and `image2`. It casts the frame and the linear layout only to check their widget types, and keeps them as plain `View`.

The binding for this row now exposes the row_card_frequently views under descriptive names: `picLayout`, `picImage`, `storeFlagImage`, `storeNameText`, `storeLayout`, `amountText`, `nameText` and `addCartText`. The old field names no longer exist there, so the holder has to follow. I will rename the holder's fields to match the binding one for one. That way a reader never has to translate between two vocabularies. I will also make `listener` the click listener and `formatter` the helper. The formatter type becomes `ViewHelper` from `app.base`. `CartItemHolder` makes the same switch and fills its formatter from the activity's `currencyFormatter`, so the holders probably share one type now. I will type `picLayout` as `FrameLayout` rather than `View`, since nothing is gained by widening it. `storeLayout` stays a `View` with the cast kept as a type check, as the comment already explains.

One edge case matters. `CardItemBinding` has a second constructor for the tutorial card, and that constructor leaves every frequently-bought field null. A holder built from such a binding would quietly hold nulls; the casts on null do not fail. That behaviour does not change here, but binding code should only pair this holder with the frequently-bought layout. The public fields are renamed, so every adapter that reads `presenter`, `listener`, `titleText`, `image1` and the rest still needs a look and an update. The same goes for the code that constructs the holder with a formatter.

A test should build a `CardItemBinding` through the frequently-bought constructor and create the holder from it. It should then assert that each holder field is the same instance as the matching binding field, and that `listener` and `formatter` are the objects passed in, not swapped.